The click and date-picker handlers in the calculator screens are hard to read. They cast view-binding fields to their widget types even where the binding already has those types. They pass a bare 0 as the toast duration, and they pass bare numbers such as 1, 2 and 5 as calendar field indexes. The code should say what it means, so it is easier to maintain. Behaviour must stay exactly the same.

In SaveClickListener, onClick reads the name through a cast of dialogBinding.nameInput to TextInputEditText, and on an empty name it sets the field error through the same cast. The cast is probably redundant, because the binding field is probably already typed as the text-input widget. I need to check the binding's declared field type before I drop it. If the field were a plain View, getText and setError would not compile. The saved-calculation toast passes 0, which is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime.

Once the casts are gone, the TextInputEditText import is unused and goes too. The same cleanup belongs in the sibling handlers. CalculatorClickListener gets Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. DateSetListener and CalculatorFragment lose their casts. ActivityResultCallback gets Activity.RESULT_OK in place of -1 and drops an unused local. I deliberately keep the 901 branch and the empty-name check exactly as they are: the name check tests length only, so a name of spaces still passes. The resource IDs stay numeric, because swapping them for R references is a separate change. There is no logic to test. What a check should pin down is that the code compiles and that saving with an empty or a non-empty name behaves exactly as before.